In the in-app web page, tapping a QQ chat link (a `mqqwpa://im/` URL) crashes the app when QQ is not installed or nothing on the device can open that link. The tap should fail quietly and leave the web page usable, with no crash.

In `WebActivity`, the URL-override path checks for URLs that start with `mqqwpa://im/`. It builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly, then returns true. Any other URL goes to `startPay(url)`. When no installed app handles the `mqqwpa` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL under `TAG`. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check `resolveActivity` before launching, but on newer Android versions that check needs package-visibility declarations, while catching the exception works everywhere. I'll catch only that one exception so real failures still show up. Whether `startPay` launches intents the same way needs a separate look. A test should launch a `mqqwpa://im/` URL on a device with no handler and confirm there is no crash and the override still returns true.